The visitor follows cross-references such as bookinfo or setinfo contents, indexterm zone and co linkends, but nothing tests what happens when a reference points back at an element that encloses it. In that case a walk could recurse without end, or it could silently skip the target. We need tests that pin the intended behaviour: the referenced element is walked once more and the walk then stops. The tests should cover a book, a set, a chapter and a callout. The test helper that parses XML must accept any root element the DocBook bindings produce, not only wrapped ones.

The `read` helper in VisitorTest unmarshals with a context for `org.ops4j.xvisitor.docbook.jaxb`. It then casts the result straight to `JAXBElement` and unwraps it. That works only when the root comes back wrapped. Some of the roots I want to use may well come back as the bound object itself, probably set or callout, and then the cast throws before any visiting happens. `JAXBIntrospector.getValue` handles both cases: it unwraps a `JAXBElement` and passes anything else through. I would rather use it than branch on `instanceof` myself, and the now-unused `JAXBElement` import goes.

The main gap is coverage of references that point at an ancestor. The existing test already shows a `bookinfo contents` reference to a sibling chapter: the chapter is walked a second time. When the target encloses the reference, the second walk meets the same reference again. The open question is whether that walk follows it again and never ends, or stops. I expect one extra pass and no more. For a book whose bookinfo points at the book, and a set whose setinfo points at the set, the recorder should show the chapter exactly twice. For an indexterm whose zone is the enclosing chapter, the order matters. The second walk of the chapter happens inside the first para, right after "I". So its enter/leave steps nest inside the outer ones: enter chapter, enter para, P, I, then the full inner chapter and para, then leave para, leave chapter.

For callout, the recorder evidently logs no enter or leave for callout or computeroutput here. So the expectation for a co linking back to its callout is only para and Q, repeated once and nested. With all the null-argument recorders I also want to assert that `accept` returns `VisitorAction.CONTINUE` for the book and set cases. That shows termination comes from the walk itself and not from an early stop. The tests should pin the exact step sequences, because a loop or a skipped re-walk would both show up there.